ProfilePage still calls the project's own helpers, MathUtils.clamp and ListUtils.throwCountOverflow, while the files changing with it now use the standard Kotlin runtime utilities. It should use the same runtime helpers as the rest, with the selection clamping and count-overflow guard behaving exactly as they do today.

ProfilePage's constructor clamps startIndex into [-1, games.size() - 1] with MathUtils.clamp. The comment gives the example that 20 with 12 games yields 11, and -1 means the account card is focused. The loop that counts remembered games calls ListUtils.throwCountOverflow when recordados wraps negative, followed by throw null. The files changing with this one, such as RecordStore, HomeTvSection and AppUtils, are moving to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and Intrinsics. This page should use the same helpers, so I'll swap each call for RangesKt.coerceIn and CollectionsKt.throwCountOverflow and add the two imports.

I'm keeping the arguments and the trailing throw null as they are, so behaviour should not change. coerceIn takes inclusive bounds like the clamp it replaces. One edge worth a look: with an empty game list the upper bound is -1, so the range collapses to -1, the same as today. A test should pin startIndex 20 with 12 games to 11, and a negative startIndex below -1 to -1. Whether MathUtils and ListUtils still have other callers needs checking before anyone removes them.